The address search screen asks each subclass, through a separate abstract hook, which address type a suggestion lookup is for. That duplicates the address type the screen already tracks for the field being edited, forces every subclass to implement an extra method, and risks the two disagreeing. The suggestion lookup should follow the field currently being edited, subclasses should no longer need the extra override, and favorite matching should be typed properly.

Today the text-watching path in `AddressSearchActivity` calls the abstract `getSuggestionAddressType()` when the input is not answered from history. It uses the result to report which address type was searched in the chain that shows progress and asks for suggestions. `requestSuggestions` then calls `AddressUtils.fetchAddressSuggestions` with the text and `cityRepository.getLocationInfo()`. `getFavoritesMatching` holds the result of `getFavoritesExcluding` in a raw `List`, appends POI favorites, and relies on a later cast.

I want the lookup to use `getCurrentAddressType()`, which is probably already available to this activity and describes the field the user is editing. Then the abstract `getSuggestionAddressType()` can go. A second hook that subclasses must keep in step is the likely source of a mismatch between the field and the reported type. I also switch the request to `AddressUtils.requestAddress`. I need to check that it takes the same arguments and hands back the address list the callback expects, so the `Triple` built in the emitter stays the same. Typing `favorites` as `List<SerializableFavorite>` turns the existing comment's assumption into something the compiler checks. `getPoiFavorites()` must really return that type, and `getFavoritesExcluding` must be declared that way.

Every subclass that overrides `getSuggestionAddressType()` must drop its `@Override`, or it will not compile. `FavoritePickupDropoffActivity` is one to look at. A test should show that typing in the pickup and the dropoff field reports the matching type, and that favorites, POIs and server addresses still come back together.